The segment test never checks what happens to the segment version after an existing customer segment is edited in place. A test should pin down that changing a segment's description inside a transaction moves the latest version forward. Otherwise caches keyed on that version could serve stale segments and the regression would go unnoticed.

The test already checks the fetch-type filtering of `segmentDao.getCustomerSegments` and the rule cross-references for the active VIP segment. It then goes on to `segmentService.getCustomerSegments()`. It compares the latest version only where it captured `after` earlier, probably after the segments were inserted. It never shows that updating an existing row also counts as a change. I want to load the VIP segment with `em.find(CustomerSegmentImpl.class, vipId)` inside `inTransaction`, set a new description, let the transaction commit, and assert that `segmentDao.getLatestVersion()` no longer equals `after`.

Checking for inequality keeps the test free of assumptions about how versions are computed, whether by timestamp or counter. The edit has to commit, not just stay in the persistence context. Otherwise a version read through a separate query may not reflect it. Editing the description leaves codes and active flags as they were, so the later assertions on `byType` should still hold. `assertNotEquals` may need an import, which I still need to check.